Cancelling the cache clean from its progress dialog can still delete images that saved plans use. If the cleanup is stopped before any plan is scanned, every used image must stay on disk. Losing them silently breaks users' plans.

The clean task works out which images the saved plans reference and deletes what it takes to be unused. If the user cancels the progress dialog before the scan has seen any plan, the set of used images is probably empty or partial. The delete step then treats every image, including ones in use, as unused. The fix belongs in CacheCleanTask, which I still need to read. A cancelled run should skip deletion entirely, not delete based on an incomplete scan. Trusting whatever was collected before the cancel is exactly what causes the loss.

The test builds ListActivity and creates a CacheCleanTask. It calls attach so the progress dialog appears, cancels that dialog through ShadowDialog.getLatestDialog() and idles the main looper. It then runs doInBackground directly and asserts that Storage.getImageFile(app, "scan.png") still exists. This pins down the "cancelled before any plan is scanned" case. The fixture presumably makes scan.png an image that a plan uses, which I should confirm.